`getMonthlySummaries` in the monthly summary list view model is hard to follow. Its request, success and error steps sit in separate helper classes. It should read in one place: fetch the summaries, publish them, or show the default error. The refresh behaviour must stay exactly the same.

Today `getMonthlySummaries` hands `execute` three objects: `GetMonthlySummariesCoroutine`, `GetMonthlySummariesCollector` and `MonthlySummariesErrorHandler`, each built with `this` and null. To see what the call does, I have to open all three. I want the steps inline. The service call is `getMonthlySummariesUseCase.execute()`. Success emits the list to `monthlySummariesState`, so each success replaces the whole list, as the doc comment says. Errors go to `showError` with `resourceProvider` and `DefaultErrorMessage`.

The lambda itself calls a member named `execute`, so I import the extension under an alias, `launchApiCall`. That keeps the outer helper clearly apart from the use case's method. I still need to confirm the extension accepts `serviceCall`, `onSuccess` and `onError` as named arguments.

The Java tab-switch callback calls `getMonthlySummaries()` when the trip-revenue tab is removed. I'd rather make that caller start the request itself with `executeWithDefaults` and the existing helper classes, so those classes have to stay. The monthly revenue branch gets the same treatment in place of re-running `setupViews`.

Tests should pin down three things: a successful call emits exactly the returned list, a failure reaches `showError` with the default message, and a second call starts a new request whose result replaces the first.